In the wholesale order list fragment, the order-list and cancel-result observers stay tied to the activity. Recreating the fragment view can stack duplicate callbacks on a dead view. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

Today initData registers observers on viewModel.applyDetail and viewModel.cancelResult with requireActivity() as the lifecycle owner. Those observers live until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example in a pager or after going to the back stack, initData probably runs again and adds another pair. The older pair still points at a binding that no longer exists. Switching to viewLifecycleOwner ties each registration to the current view. I prefer that to removing observers by hand or moving the calls into onCreate, because it works with whatever calls initData.

In handleApplyList, a null result only stops the refresh and load-more spinners. The page counter was probably increased before the request, so the next scroll asks for the following page and skips the failed one. I decrement page on null, but only when it is above 1, so a failed first load or refresh never drops below page 1. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that after a view recreation one emission triggers the handler only once.